The binding constructors use opaque parameter names like obj, view and i, and include arguments carry misleading names such as relativeItemBinding for headerInclude. That makes the positional wiring hard to check and easy to break. Parameters should be named after the fields they fill.

HeaderIncludeBinding's constructor takes (obj, view, i) and then an EmptyResultBinding called relativeItemBinding. It assigns that argument to headerInclude and registers it with setContainedBinding so its pending bindings run with this binding. The name suggests a different include, so a reader checking the positional mapping gets misled. I'll rename the first three parameters to _bindingComponent, _root and _localFieldCount. Those read as the ViewDataBinding super arguments without needing a comment. I'll also call the include parameter headerInclude, so the assignment reads this.headerInclude = headerInclude.

The other parameters stay as they are, and the order is unchanged. Subclasses pass views by position, so reordering would silently bind the wrong views. The registration comment and the setContainedBinding call stay the same.

The same renaming is going into the other binding classes, along with some of their comments. Since this is only renaming, behaviour should not change. A test should pin down that headerInclude is the EmptyResultBinding passed in that position, and that it is registered as a contained binding.